Screens keep their view models and adapters in state that every instance of the same screen shares. One example is AppTheme3Fragment, which keeps them in companion fields. As a result, a screen that is opened again after the previous one has closed, such as a second interstitial, can end up with the old screen's view model. That leaks closed screens and mixes up their state. Each new instance of a screen should get its own view model, and the tests should prove it.

The visible case is AppTheme3Fragment. It stores mAdapter and mViewModel in its companion object, and its own comment says these fields are shared by every instance of the fragment and set by whichever getViewModel or initAdapter call ran last. getViewModel creates the view model on the first call and then reuses it. A second instance therefore gets the first instance's view model, and the closed screen stays reachable. Other screens probably follow the same pattern, including AppInterstitialActivity, AdsInterstitialFragment, AboutFragment and NotificationFragment, and each still needs a look. The fix is to move the fields onto the instance. I am not clearing the companion fields in onDestroy, because that would still break when two instances are alive together, for example an AboutFragment created through newInstance alongside the one already in the nav host.

In this ads test I want to pin down the interstitial. The test already clicks the second pager child, waits for ActionVideoFragment and closes the activity. Before the click it should capture the shown AdsInterstitialFragment. After the close it should keep the controller, drive it through pause, stop and destroy so that the first activity is fully gone, then build a new AppInterstitialActivity from the same intent. It should then assert with assertNotSame that both the activity's getViewModel and the shown fragment's getViewModel differ from the first ones. Reusing the intent keeps the content identical, so the only difference being tested is instance ownership.